On the widget configuration screen, the "test time range" dialog does not reliably act on the user's choice. It opens with the saved value of SETTINGS_WIDGET_TEST_TIME_RANGE (default 3), but the click handler is not tied to the activity. Picking an option should act against the activity that owns the dialog, store the chosen range and update the widget the way the other settings screens do. The activity classes also carry stale Kotlin metadata annotations that describe a class layout they no longer match. Those annotations should go.

Inside the click lambda in WidgetConfigureActivity, the dialog is built with setSingleChoiceItems. The preselected index comes from y.a(WidgetConfigureActivity.this).getInt("SETTINGS_WIDGET_TEST_TIME_RANGE", 3). The listener, however, is created as new TestTimeRangeListener(this). Inside that anonymous Lambda, `this` is the lambda object, not the activity. So the handler gets the wrong owner. Probably it then cannot reach a Context to save the preference, refresh the widget or close the dialog properly. The preselection line uses the qualified WidgetConfigureActivity.this, and the listener line does not. That mismatch looks like the cause.

I could just write WidgetConfigureActivity.this into the old listener. But that listener lives in a classtable core UI package and was shaped around whatever host it expected. I'd rather use a click listener in app.picker, TestTimeRangeClickListener, that takes a small SettingsDialogHost wrapping the activity. That makes the host explicit and type-checked, so a stray lambda `this` can no longer slip in. It also matches how app.picker already supplies ShareImageTarget to WebViewActivity. Whoever else constructed TestTimeRangeListener still needs a look, so a settings screen using the same dialog is not left on the old path.

At the same time I am dropping the @Metadata annotation here and in the sibling activities: WidgetGuideActivity, NotificationSettingActivity, SettingActivity, NoteDetailActivity and WebViewActivity, along with the kotlin.Metadata import here and in WidgetGuideActivity, SettingActivity and WebViewActivity. Their readable d2 entries still name com/calvotro/classtable/base/BaseActivity, while these classes extend app.ui.base.BaseActivity. That is misleading to any Kotlin tooling that reads it. NoteDetailActivity imports e.Metadata rather than kotlin.Metadata. I remove only its annotation there, and whether that import is still used needs a look. WebViewActivity also changes its Picasso call and keeps a field for the share target. That belongs with the same cleanup but is separate from this dialog.

A test should open the test-time-range dialog from WidgetConfigureActivity and select a non-default item. It should assert that SETTINGS_WIDGET_TEST_TIME_RANGE holds that index afterward and that the dialog dismisses. It should also check that reopening the dialog preselects the stored value rather than 3.